The square edit text reports its trimmed value through an unclear helper object whose method names hide what they do. Anyone reading the text-change callback has to look elsewhere to learn that it only strips leading and trailing spaces. The callback's behaviour should be readable where it is called, with no change in what listeners receive.

Right now DordarixSquareEditText sends onTextUpdated the result of gC1.r0(gC1.q0(getEditText(), ' '), ' '). q0 wraps trimStart(char) and r0 wraps trimEnd(char). So the value is the edit text with leading and trailing space characters stripped. Tabs, newlines and other whitespace stay. The names q0 and r0 say none of this. gC1 exists only to hold these two wrappers, and this appears to be its only caller.

I'll call trimStart(' ') and then trimEnd(' ') directly on the string. That keeps the exact semantics, so the change is pure refactoring. I won't switch to a plain trim(), because it would also remove tabs and newlines and change what listeners get. Then I'll drop the gC1 import and delete the object. Before deleting it I still need to search the project for any other users. A test should check that input with leading and trailing spaces arrives with both ends stripped, that inner spaces stay, and that surrounding tabs stay.